Several relationship type URIs in RelationshipTypes come out wrong at runtime: signature, certificate, origin and coreProperties each contain a stray space where the string literal is split. Lookups against packages that use the standard Open Packaging relationship URIs therefore never match. These constants need to produce the exact standard URIs.

Each of these constants is built by joining two literals so the line stays short. The second literal starts with a space, so the joined value reads "...relationships/digit al-signature/signature" instead of "digital-signature". The same happens to "meta data/core-properties". Because relationship types are matched as exact strings, the digital signature relationships and the core properties relationship can never be found or written correctly. I only need to remove the leading space in each continuation literal. I keep the split across lines so the layout stays as it is, rather than collapsing each value onto one line. The thumbnail constant between them probably has the same problem and needs a look.

A test should assert that each of the four constants equals its full standard URI exactly, with no whitespace anywhere in it. A round-trip test that finds a core-properties relationship in a real package would pin the fix down further.